The short names `a`, `g` and `m` are being replaced by the descriptive classes that now hold the canvas, the game and UI state, and the session. The class manager's reinit and cleaning dispatch still calls into the old short-named classes, so it breaks once they are gone. Both dispatch routines should reach the renamed classes, and callers must be able to keep passing the same keys they use today.

Today `reinitClass` and `staticSuperCleaningRoutine` compare the given name against a long chain of string keys and call the matching class's static routine. For "Main.a", "Main.g" and "Main.m" they call `a`, `Main.g` and `Main.m` directly. `Main.game` and `Main.session` used to be thin subclasses of `g` and `m`. They now carry all the fields and the static routines themselves, and callers such as `LoginScreen` and `RefreshTask` already go through `Main.game` and `Main.session`. The canvas class is moving under a readable name too, so the import and both "Main.a" branches have to point at `GameCanvas`. Otherwise the manager is the last thing tying the project to the old names.

I am only changing the call targets, not the string keys. The renamed classes still announce themselves through `CalraRel.classLoaded("Main.g")` and `"Main.m"`, so whatever drives reinit and cleaning probably still passes those keys. Renaming the keys would quietly turn those calls into the silent no-op that unrecognised names get. A null name still throws NullPointerException on the first `equals`, as before. A test should cover several things. "Main.m" through `reinitClass` should leave `session.player` and `session.profile` as fresh objects. Cleaning "Main.m" should null `midlet`, `player`, `profile` and `host` and zero `gameMode`, `clientType` and `port`. The "Main.g" and "Main.a" keys should reach `game` and `GameCanvas`. I still need to check that `game` and `GameCanvas` really define both static routines.